The Robolectric phone host opens the launch screen and reaches home, but the app is not set up the way a real device sets it up. The manifest's content providers, such as Picasso's and the FileProvider, are never created. The fake camera reports a flash but has no output sizes. A capture session opened without a handler does not behave as it does on a phone. As a result, screens that load images, share files, or turn on the flashlight can fail or misbehave. The wanted outcome is that tests and the start example can drive these screens as a user would on a real device.

Today `launch()` overrides the AsyncTask executor, builds `LaunchScreenActivity`, settles and returns the front activity. Its comment says the application is already created by the host, which is true. On a real phone, though, the system also instantiates every provider declared in the manifest before any activity runs. Nothing here does that. Libraries that bootstrap from a provider, Picasso being the obvious one, will probably find themselves uninitialised. `FileProvider` lookups for sharing will also have no provider behind them.

I would rather not list the providers by hand in the host. The manifest already lists them, so I'll read them back from the package manager. I ask `getPackageInfo` for the app's own package with `GET_PROVIDERS | GET_META_DATA`, because FileProvider reads its paths from meta-data. Then for each `ProviderInfo` I load the class by name, narrow it to `ContentProvider`, and call `Robolectric.buildContentProvider(...).create(provider)`, so the authority and meta-data come from the manifest entry. `NameNotFoundException` and `ClassNotFoundException` should not happen for the app's own package, so I wrap them in a RuntimeException rather than swallow them. A manifest mismatch then fails loudly. This must run before the launch activity is built, so that anything touched in `onCreate` already exists. One thing still needs a look: whether any provider is also set up elsewhere, like the media one in `files`. That one is a different authority, so probably there is no clash.

The camera also needs work. `camera()` adds camera "0" with `FLASH_INFO_AVAILABLE`. The flashlight code will probably ask the stream configuration map for output sizes to build a surface, and opening a torch through a capture session needs that map. I'll set `SCALER_STREAM_CONFIGURATION_MAP` with `StreamConfigurationMapBuilder`, giving it two ordinary sizes, 640x480 and 176x144, so size selection has something to choose.

Then there is the handler. On a phone, passing a null handler to `createCaptureSession` means callbacks run on the calling thread's looper. Robolectric's `ShadowCameraDeviceImpl` expects a real handler. I'll add a small shadow, `Phone.Camera`, declared with `@Implements(className = "android.hardware.camera2.impl.CameraDeviceImpl", isInAndroidSdk = false)`. It overrides `createCaptureSession` and substitutes `new Handler(Looper.myLooper())` when the handler is null, then delegates to super. I could change the app to pass a handler, but the host should reproduce the platform, not bend the app. The shadow is not global, so tests and the `Start` example have to opt in with `@Config(shadows = Phone.Camera.class)`. I'll say that in its comment. An edge case remains: `Looper.myLooper()` is null on a thread without a looper. The app creates sessions from the main thread, which under Robolectric always has a looper, so that's acceptable.

`StartTest.launch()` now calls `Phone.camera()` as part of the standard device. The tests should pin down several things. Launch still lands on `MainActivity` with exactly one activity. Home shows usage text such as "3.0 of 4.0 GB". Opening each screen from home works, so a provider-dependent screen doesn't crash. With the shadow registered, toggling the flashlight reaches a configured capture session and sets the torch mode on the capture request.